The tab tests have started to overlap and carry defensive fallbacks. The private start page (about:home, "Navegación privada", always dark) has its own test in the screen tests, while the tab tests open a private tab without checking it. A separate test in the tab tests for closing all tabs of one privacy repeats what the tab tray flow already does. The share test also hedges on where the chooser intent appears. Consolidate these checks so each behaviour is pinned once, in the test that drives it, and the assertions stay strict.

Today the tab jobs test opening a private tab asserts desktop mode, tab count and the "Pestañas privadas: 1" label, but says nothing about what page the private tab shows. The screen jobs test has its own newPrivateTabShowsThePrivateStartPage, which opens a private tab from the menu and checks about:home, the "Navegación privada" text and that the background equals jw.darkColorScheme().background. I'll fold those three assertions into the existing private-tab test and drop the duplicate. That needs the background helper in BrowserScreenJobsTest to be package-visible rather than private, and an import of jw here. The name jw is unclear, but it is what the dark scheme lives on.

closingAllOfOnePrivacyKeepsTheOtherAndAlwaysLeavesATab calls closeTabsByPrivacy directly. The tray test already goes through "Cerrar pestañas privadas" and "Cerrar todas las pestañas", so I'll strengthen that test instead. It should record the normal-tab count, open a second private tab after the tray is showing, and assert that the count is unchanged and the selected tab is not private after the private tabs close. Once that is in place, this test adds nothing. Whether the tray's close-all ends on a single about:home tab is worth confirming there, since that part of the old test moves out.

In the share test, the fallback to shadowOf(activity) hides where the chooser is actually started. Asserting only against the application shadow makes the test fail loudly if that path changes. The same idea applies elsewhere: the addons test should always call start() rather than relying on leftover runtime state. The tests should pin the private start page contents and its dark background, and that closing private tabs keeps every normal tab and leaves a normal one selected.